The airlines list screen cannot get what it needs from the main screen that hosts it. It needs the favourite airline codes, airline lookups by code and by query, and a place to send the chosen airline. MainActivity should supply these, the same way it already supplies dependencies to the other feature screens, so the list can be opened from the main screen and work there.

Today MainActivity implements a long row of feature Provider interfaces, among them Help and Feedback. Each getter just returns `component`, because MainScreenComponent extends every feature's Dependencies interface. The airlines list defines its own AirlinesListDependencies. Its nested Provider, a ParentComponent, must be found in the host chain, and MainActivity is not one yet. So the fragment's component, which builds ZenveLinPresenter from getCodesSupplier, getCodesSearchFunction, getZenveLin and getTelmeRoDialogContract, has nothing to take these from.

I will follow the existing pattern rather than build a separate object for the list. MainScreenComponent extends AirlinesListDependencies, MainActivity adds AirlinesListDependencies.Provider, and getAirlinesListDependencies returns `component`. That way whatever already provides those four types in the main graph is reused. I still need to check that the main graph really binds CodesSupplier, CodesSearchFunction, ZenveLin and TelmeRoDialogContract. The import goes in with the others. A test should open AirlinesListFragment under MainActivity, check that the dependency lookup reaches the activity, and check that the view model factory gets injected without failing.